A teacher course card that has once been shown with the large "YG" cover keeps those enlarged sizes when it is reused for a course with a normal cover. updateCoverSize(false) does nothing today, so in recycled lists normal-cover courses can show up with the wrong card, cover and title dimensions. The card should always match its cover type. For a normal cover, the root, cover and name should go back to the sizes and spacing defined in the inflated layout, and the size change should take effect on screen right away, without waiting for some unrelated relayout.

Right now updateCoverSize only acts when isYg is true. In that case it reads qb_px_160 and qb_px_155 for the card, writes them into the root's LinearLayout params, sizes the cover, and gives the name the card width plus a qb_px_10 top margin. When isYg is false it skips all of that, as the existing comment says, so anything an earlier true call wrote to the same params object stays in place. A recycled view therefore keeps the YG geometry for good. Nothing asks for a layout pass either. The params objects are changed in place, and the new values only show up whenever something else happens to trigger layout.

To restore sizes I need to know what they were before any change. I could hard-code the normal dimensions in the false branch, but then the Java would copy the XML and drift from it whenever the layout is edited. So I'll read the values once in initViews, straight after the findViewById calls, while the params still hold what the inflater set. I'll store root width and height, cover width and height, and name width and top margin in fields, and write them back in the false branch. Those are exactly the properties the true branch changes, so I only save those and leave every other param alone. The stored values may be MATCH_PARENT or WRAP_CONTENT instead of pixel sizes, and copying them back handles that correctly.

After either branch I'll call rootView.requestLayout() so the new params apply at once. Coverage is the reason to call it on rootView: cover and name are its descendants, so the request goes up through rootView and the following pass measures its whole subtree again. The casts to LinearLayout.LayoutParams make the same parent assumption the true branch already makes, so I'm not adding a new risk. initViews has to run before the first updateCoverSize call. It probably does, from the constructor chain, but that is worth confirming.

A test should bind a view with isYg true, then false, and check that all six values equal those read from a freshly inflated view. Calling false on a fresh view should change nothing, and calling true after false should give the YG sizes again.